The attachments fragment of the work app, like several other screens in the work and GED modules, refers to resources through separately imported nested classes named R$id, R$layout, R$menu and R$string. This is not how Android resource classes are normally referenced. It reads oddly, is fragile against how the build generates resource classes, and does not match the rest of the codebase. I want these screens to refer to layouts, menus, strings and view IDs in the ordinary way, through the module's R class, with no change in behaviour: same menu, same layouts, same texts, same views.

Right now BonDetailAttachmentsFragment imports four separate types from ch.idinfo.android.work: R$id, R$layout, R$menu and R$string. Every resource lookup goes through them. That covers the menu_bon_attachments menu, the fragment_simple_list_or_grid and item_attachement layouts, the AucunePieceJointe, Erreur and MsgErreurDurantImportationPhoto strings, and the add_photo, thumbnail and nom IDs. In Java source, the normal and expected spelling is the nested class R.id, R.layout and so on, reached through one import of the module's R. Using dollar-sign names works against how the build tool produces R, and it is unclear why the code was written that way. Either way it is out of step with how resources are referenced elsewhere.

The fix is mechanical. I replace the four imports with a single import of ch.idinfo.android.work.R and rewrite each R$x.name as R.x.name. I considered a static import of the nested classes, so that call sites would read id.add_photo or layout.item_attachement. I don't want that. Bare names like id and string are ambiguous and clash visually with android.R, which this file already uses through the fully qualified android.R.id.list and android.R.id.empty. Keeping those android.R references fully qualified while the app's own resources go through the imported R keeps the two clearly apart. That is the usual Android convention.

Nothing semantic should move. The add_photo check in onOptionsItemSelected still compares against the same identifier. The adapter constructor still passes item_attachement with empty from and to arrays and a flags value of 0. bindView still finds the thumbnail and nom views. The error dialog shown when the thumbnail is null still uses the Erreur and MsgErreurDurantImportationPhoto strings. Because resource constants are resolved per module, I have to import the work module's R, not the library's ch.idinfo.android.lib.R. The resources named here probably all live in, or are merged into, the work module's R. I should confirm that fragment_simple_list_or_grid resolves there even if it comes from the library, since a library resource is normally reachable through the consuming module's R as well.

The same pattern exists in other files and has to be cleaned up together. BonDetailAttachmentNomDescDialog in the work module uses R$id, R$layout and R$string for its dialog layout, view IDs and button labels. SyncDialogFragment in the GED module does the same with ch.idinfo.android.ged's resources and needs the GED R, not the work one. I should search the project for any remaining "R$" imports or usages so none are left half-converted. A mix would compile only if those nested-class names actually resolve. It would also leave the inconsistency I'm trying to remove.

As for edge cases, the only real risk is a typo or a resource that exists under one module's R but not another's. The compiler catches either, so a clean build of every affected module is the first check. I also need to make sure no file ends up importing both android.R and the app's R unqualified, since that is ambiguous and won't compile.

For verification there is no logic to unit-test. What matters is that the modules build, and that a quick instrumented or manual pass on the attachments screen looks the same as before. The options menu should show the add-photo item and open the take-or-import dialog. The empty text should read AucunePieceJointe. Attachment rows should show a thumbnail and a name, falling back to the file name when the stored name is empty. The edit and sync dialogs should show their usual buttons and labels.